In the base fragment, `repositoryLazy` claims to be the lazy repository but hands back the view-model delegate cast to `UserPrefs`. Fragments that ask for the repository get the wrong object. It should return the JSON-backed preferences repository so callers reach real persisted preferences.

Right now `repositoryLazy` is typed `Lazy<UserPrefs>` and returns `viewModelDelegate` under an unchecked cast. So it is only another route to the same thing `viewModel`, `getAppPrefs()` and `userPrefs()` already return. Anything calling it for repository access silently gets the view model. I mean to point it at `repositoryDelegate` and type it `Lazy<JsonPrefs>`, importing `prefs.JsonPrefs`. I'm not loosening the cast or adding a runtime check. The property's name and the delegate it should wrap already agree, so the fix is to wire the matching pair.

The unchecked cast stays. If `repositoryDelegate` is not actually a `Lazy<JsonPrefs>`, the failure only shows on first access. I need to confirm how `repositoryDelegate` is declared and initialised. Every caller of `repositoryLazy` probably needs a look, because any code that used it as `UserPrefs` will stop compiling or change behaviour. A test should check that `repositoryLazy.value` is the JSON prefs instance and not the view model.